The coupon query presenter, like the other presenters, switches on bare server response numbers: 200, 403000 and 400020. These magic numbers are copied across many presenters and are easy to mistype or let drift. We want the codes referred to by shared, named values so every presenter matches the same server meanings.

Right now the switch in CouponQueryPresenterImpl checks literal codes. On 200 it passes the coupon to view.showCoupon, and that coupon may be null. On 403000 it calls loadTokenIllegal, and on 400020 it calls loadMandatoryUpdate with msg. SalerCardPresenterImpl, CheckCouponPresenterImpl, CouponInfoPresenterImpl, NewGiftsPresenter, PromoterCardPresenterImpl and PromoterChargePresenter repeat the same numbers. Some of them also use 404000 for an empty result. I am referring to these through a shared ResponceCode holder. The constants have to be compile-time int constants, because Java switch case labels need constants. An enum or a lookup map would not drop into these switches so simply.

The values must stay identical, so the branching does not change. The case for the invalid activation code keeps its literal for now. The holder's spelling is unclear but consistent across files, so I keep it. Every presenter that uses these codes changes together. A test should check that each named code equals its old number and that each code still reaches the same view method.